The branchebook edit page has no web test showing that an existing specification and an existing reference can be changed through their own edit forms. Editing is covered only indirectly, so a break in either form could slip through unnoticed. We want a test confirming that after each edit the page shows the new titles and no longer shows the old one.

The branchebook web tests already create entries, upload files and list by branche and account, but none of them edits a fragment after it exists. I want a test that creates a branchebook, adds one specification through branchebookUpload!createSpec and one reference through createRef, both titled "Alt". It then loads branchebookEdit!load and pulls the hidden fragmentName values out of the page with a regex. Each fragment goes to its own command, editSpec then editRef, on branchebookEditUpload, sent as a multipart post with no file attached. This assumes the page lists the specification's form before the reference's, which I should check in the template.

The assertion reloads the edit page and expects "Neu editSpec" and "Neu editRef" to appear and " Alt" to be gone. That proves both forms sent their change to the right fragment and that neither created a copy. Calling assertTrue on find() keeps a missing form from turning into a confusing failure further on. Using the "Alt" string with a leading space avoids false matches inside other words.